Every scene node carries two integer fields that hold its isometric cell: the column and row that are passed to SceneMath.isoToGridX and isoToGridY. They are named priority and depth, which reads like draw order and z-sorting. That misleads anyone working on movement, unit loading or the position reports sent back to the server. I want these fields named for what they hold, a cell column and row, across the node class and every place that reads or writes them. Behaviour must not change: saved data, message bytes and on-screen positions must stay exactly as they are.

SceneNode declares two public ints, priority and depth. Every use I can find treats them as an isometric cell pair. In this handler, a full placement reads gridX and gridY from the stream, moves the entity by SceneMath.isoToGridX and isoToGridY of that pair, and stores the pair in priority and depth. A relative step adds gx and gy to them after computing the event 23 offset from the target cell. When building outgoing reports, the code derives the current cell from the node's translation and subtracts priority and depth to get dx and dy. In one report the deltas are clamped to -128..127 before being written as bytes. In the other they are written unclamped, and the stored cell is then set to the new value outright.

The problem is only the names. "priority" and "depth" suggest render ordering, so a reader could easily think they feed sorting or layering, and could miss that they are the server-side cell the client last reported. The nearby comments already talk about gridX, gridY and "the stored cell", so the code fights its own field names. I'll rename them to isoX and isoY. The column/row order matches the first and second argument of the isoTo* helpers.

I could leave the fields alone and add comments, or wrap them in getters named for the cell. Comments don't help at the many call sites where priority is written directly. Accessors would add indirection to a handful of hot, plain field accesses and still leave the misleading fields underneath. A straight rename keeps every expression the same shape, which makes it easy to confirm nothing but the name changed.

The main risk is missing a use, or catching a use that really does mean draw priority. The compiler will catch anything left on the old names, since the fields are declared once, in SceneNode. I still need to check that no subclass or unrelated class has its own priority or depth that a careless rename would sweep up. I also need to check whether anything reaches these fields by name through reflection or a string key, because that would not fail at compile time. The other writers are the unit loaders (MarkerUnit, StoredUnit, ImageUnit, VehicleUnit) and the start-position setup in CoreMessageHandler. Each reads two ints, stores them, and places the node, and each needs the same rename. In MarkerUnit I'll also rename the locals levelPriority and levelDepth to x and y so they stop echoing the old meaning. In ImageUnit I'll only touch the field assignments.

Behaviour should be unchanged. The clamp bounds, the order of computing the offset before advancing the cell, the null return when dx and dy are both zero, and the byte writes all stay as they are. This stays a pure rename. I won't use it to "fix" the difference between the clamped and unclamped report paths, because that would change the bytes sent.

For tests, I'd pin the observable results rather than the names. Loading each unit type from a stream with a known pair should give the expected isoTo* position and store that same pair as the node's cell. A relative step from a known cell should produce an event 23 offset for the target cell and leave the stored cell advanced by exactly gx and gy. The clamped report, for a cell change larger than a byte, should emit a clamped delta on the first call, the remainder on the next call, and then null. The unclamped report should emit the delta once and then null. Running these before and after the rename should give identical results.